On step one of sending a parcel, the "How to prep parcel" guide should open the page that matches how the sender hands the parcel over. When the courier picks it up from home, the sender should get the home-to-home guide, not the locker one. Showing the wrong instructions confuses people about how to pack and hand over the parcel.

The step-one screen offers a "How to prep parcel" link that opens the in-app browser, but that link probably points to a single fixed guide whatever the drop-off way is. Because the drop-off choice is already known on step one, the right page should follow from it. I want the mapping to sit on DropOffLocationType itself, as a howToPrepareUrl property, instead of a branch inside the screen. With an exhaustive when over Cysafen and Home, a third entry added later would fail to compile until someone gives it a guide. Cysafen maps to the locker guide, HOW_TO_SEND_PARCEL_L2L, and Home maps to HOW_TO_SEND_PARCEL_H2H. The screen, or whatever builds the browser navigation, still needs a look so that it reads this property and passes it as the "url" argument.

The test in SendParcelScreenTest starts signed in. It taps the send tab through the selectable group's third child and chooses "Pick up", then "Continue". Once "Step 1" appears it picks "Deliver to address" and taps "How to prep parcel". It checks that the destination is browserFragment and that the back-stack entry's "url" argument equals SamedayLinks.HOW_TO_SEND_PARCEL_H2H. This pins the home case, which is the one most likely to be wrong today. A matching locker-path assertion could be added later.